Calling requestHideSources(flush) fails when the message is handled. The flush boolean is sent as the message object, but the handler for that message expects a different object type, so the cast throws and no surround-parameter request ever runs. Requesting hide sources should work again, with the flush argument deciding whether the status is refreshed from the device or taken from the cache.

Right now requestHideSources(flush) calls sendMessage(4, 0, 0, flush), so the message's obj is a boxed Boolean. Case 4 in the handler casts stackMsg.obj to MessageObjects and passes it to requestSurroundParameterImpl. That method uses it only for obj.isRefresh(). The cast cannot succeed on a Boolean, so every request dies with a ClassCastException inside the handler. The comment beside the send already admits the mismatch.

Sender and receiver have to agree on one type. I could wrap the flag in a MessageObjects on the send side, but the method needs nothing from it except the refresh bit. Passing the Boolean straight through is simpler, so I'll cast to Boolean in case 4 and change requestSurroundParameterImpl to take a primitive boolean refresh in place of obj.isRefresh(). Auto-unboxing would throw if obj were null, but the only sender shown passes a primitive, so it never is. I'll update the sender's comment to match. Other code that posts message 4 with a MessageObjects still needs checking. A test should call requestHideSources with true and with false and confirm no cast failure. With true, it should enter the polling loop while the status is null and connection.flag holds. With false, it should skip that loop.